A request to the orphaned account detail servlet that has no "operation" parameter currently fails with a NullPointerException. Such a request should instead fall through to the account detail form, so the page renders normally and does not error.

In this servlet, `action` is read from `req.getParameter("operation")`. It is then compared with `action.equals(FORWARD_TO_SEARCH)` without any null check. The existing comment already admits that this throws a NullPointerException when the parameter is absent. The intended behaviour for a missing operation is to skip the search branch and reach the account detail form. So the only thing wrong is the way the comparison is written.

I'll flip the comparison to `FORWARD_TO_SEARCH.equals(action)`. That returns false for null and keeps every non-null case exactly as it is. An explicit `action != null &&` guard would also work, but flipping the operands is shorter and keeps the condition on one line. I'll rewrite the comment to describe the new fall-through. Any later comparisons on `action` in the same method probably need the same check, so I'll look at them too. A test should send a request with no "operation" parameter and assert that it reaches the detail form without an exception. It should also confirm that the FORWARD_TO_SEARCH path still copies the selected account DNs.